The distribution-bill operate screen no longer builds against the rest of the app. It still imports the old context, input-dialog and logger classes from packages that have moved. Its view-binding annotations carry no view ids. It also calls adapter fields, database lookups and dialog callback names that no longer exist. The sibling order-goods and picking screens are being moved onto the current app classes at the same time. This screen needs to compile, bind its views and keep its scanning, quantity entry and sorting behaviour, so that bills can be opened and worked on again.

Right now this activity reads shared state through AppContext.getInstance(). It uses that for the operator key, the server system parameters, the app settings' isHideScanText flag, and the dialog title. It also pulls InputDialogUtils and Logger from the old util and log packages. Every field is marked with a bare @BindView, so the binder has no id to look up. The generated DistributionBillsOperateActivity_ViewBinding already finds each view by ResourceIds through the ViewFinder helpers. The activity should declare the same ids so the annotations and the binding class match.

The root cause is a package and API move that the other screens are going through too. OrderGoodsOperateActivity and PickingGoodsOperateActivity are switching to app.util.InputDialogUtils and logging.Logger in the same way. Both now take their shop code from AppSession.getInstance().getShopCode(). So I map this screen onto AppSession as well, rather than keeping a private adapter over the old context. The operator key becomes getShopCode(). The dialog title in the barcode lookup and in the "not found" confirm dialog becomes getShopName(). systemPara becomes serverSystemPara in four places: the picking-and-check flag, the isBillsShowLocation log and the check that hides the storage-location sort, and the multi-goods auth read at the bottom.

A few call sites follow renamed APIs, not moved ones. GoodsDatabase.findFirstGoodsByCondition becomes findGoodsWithCondition, still with the barcode and operatorKey. The quantity dialog callback type becomes InputDialogUtils.InputListener, and its validation hook is validate instead of onValidate. The empty-input warning stays inside it. DistributionBillsOperateAdapter's public fields are renamed, so the assignments after construction change with them. operateType now goes to viewMode, isHistoryBills to stockHidden, and bills.status to billType. The isLocalBills flag goes to draft, enablePickingAndCheck to useOperateNum, and deliveryCode to deptCode. The change listener is now called listener. I need to check the adapter to confirm each pair really carries the same meaning, since names like stockHidden and billType don't obviously match what is fed into them.

Two mappings need a closer look. First, the scan-text check used to set the search box only when isHideScanText was false. Now it reads settings.keepSearchInput with the same negation. I should confirm in the settings class that keepSearchInput has the polarity this condition expects; otherwise the scanned text will be shown or hidden the opposite way from before. Second, the multi-goods authorization now reads billsMultiGoodsAuthModal.dis. That name is unclear, so I'll check the modal to be sure it is the distribution-bill authorization flag. It drives isMultiGoodsAuth and, through it, the starting append mode and its label.

There are also edge cases around null values. serverSystemPara is null-checked where the picking flag is read. But the isBillsShowLocation log and check, and the multi-goods read, dereference it directly, just as the old code did with systemPara. I leave that as it was in this pass. The barcode flow still returns early with a confirm dialog and a sound when no goods match.

Other files move with this one. The view-binding class, the sibling activities, and whatever else imported the old packages all need updating. After that, a build is the first check. Beyond that, a test should confirm that every bound field is non-null after binding. It should confirm that an exact-match scan finds goods through the renamed database call under the shop code. It should check that the quantity dialog rejects empty input through validate. And it should check that the storage-location sort hides when isBillsShowLocation is false.